In the yellow-page fragment's local-ad branch, the first bean's image URL is copied into a throwaway local variable and used once, on the very next line. That adds noise. The code should read more directly, as part of a broader cleanup of naming and leftovers across the app, with no change in behaviour.

Right now, after Gson parses the JSON into a List of YellowPageImageBean, the code logs mBeanList.get(0).getImg1(). It then stores that same value in wImg and passes wImg to ImageLoader's displayImage, with the same image view, options and animateFirstListener. The local adds nothing, so I inline the getter call into displayImage. The log line and the surrounding try/catch stay as they are.

Behaviour is identical. An empty list already throws at the get(0) in the log line before displayImage is reached, and the catch prints the stack trace. Inlining doesn't move that point. A null getImg1 still reaches displayImage exactly as before. This is purely cosmetic, alongside the renames in the other fragments and activity, so a test would only confirm the ad image still loads from a one-element list.